The creation screen code refers to a binding class, CreationBinding, under app.databinding. That does not match the binding generated from the activity_creation layout in the app's real package. The creation screen and its helpers should use the real generated binding so the module compiles and resolves the right views.

CreationCallback imports app.databinding.CreationBinding and casts activity.binding to it before touching animSelect. It does this to run the select animation forward or back, depending on whether the done tasks match the selected items. CreationActivity itself now declares its binding as ActivityCreationBinding from com.image.compress.and.convert.databinding, which is the class view binding probably generates for activity_creation. The old cast therefore names a type that doesn't line up with the activity's binding. I'll point the import and the cast at ActivityCreationBinding. Keeping a separate alias type would only hide the mismatch.

animSelect keeps its name in the new binding factory, so the frame check against 27 and the speed logic stay as they are. The sibling classes need matching edits. DispatchingAnimatorListener, CreationToggleAction, DeferredTask and CreationBindingFactory all need the same rename. There animDone and lottieView become animDelete, and ProgressBinding becomes ActivityProgressBinding. Other users of the old type still need a look. A build check should confirm the cast succeeds and that the select animation plays forward when everything is selected.